A light app's page that sends an IM message through the Link plugin never hears whether the send succeeded, so it cannot show a delivered or failed state. Also, asking for a department's users including sub-departments without a page limit returns only the top department's own users and skips every child department. Both should work: the page's send callback should fire with the real outcome whatever part of the app reports it, and an unlimited recursive user listing should cover the whole department tree. Pages rely on both for chat and contact pickers.

Today LinkPlugin's imSendRepReceiver listens only through registerLocalBroadcastReceiver for CommonStatic.ACTION_MESSAGE_SEND_RESULT, and it reads the message id from the "data" string extra and the status from "sendResult" (defaulting to 2). The push client's result path, LinkMessageClient.sendedResult, apparently reports differently: it puts the sent BaseMessageModel under "msg_model" and probably sends a normal, not local, broadcast. So the receiver never sees it and the entry in imMsgCallbackContextMap is never answered. I register the same receiver on the global bus as well as the local one, and unregister it from both in onDestroy so it does not leak when the plugin goes away. In onReceive I take the parcelable "msg_model" first and use its getMsgId and getSendStatus. When it is absent I fall back to the old extras, so local senders keep working unchanged. The rest of the matching loop stays as it is.

In getUserModelList the recursion into child organisations is guarded by datalist.size() < limit. When the caller means "no limit" with a negative value (probably what the page gets when it passes no paging arguments), that comparison is always false and children are silently dropped. I treat limit < 0 as unbounded. The recursive call passes limit - datalist.size(), which stays negative, so the sub-levels stay unbounded too. Positive limits behave exactly as before.

A test should drive the plugin through the page bridge. It should send a message, fire the push client's result broadcast carrying a BaseMessageModel, and check that the page's callback gets that id and status. For the directory, getUserListByOrgId on the root organisation with child inclusion and no limit should list users from the sub-departments after the root's own users. A call with a limit should still cut off at that limit.